Many classes that post to the server check the HTTP response status against the bare number 200 before reading the body. The intent of these checks is only clear from surrounding comments. They should say "OK" by name in a consistent way across the whole codebase, with no change in behaviour.

In GlobalVar, the POST goes through DefaultHttpClient. If getStatusCode() equals the literal 200, the code reads the entity with EntityUtils.toString, and the result is discarded. The same literal appears in RealRate, PreferedStockEvalue, LCMessage, BondsCalculator, WACC, LeverageDegree, EOQ, DiscountCost, Depreciation and BillDiscount. Several of those carry comments explaining that 200 means OK, which is a sign the number alone doesn't say it. Apache HttpCore already ships org.apache.http.HttpStatus, and its SC_OK equals 200. Using it names the meaning without adding a project-local constant that would duplicate the library.

Since SC_OK is 200, every branch behaves exactly as before. Other 2xx codes are still not accepted, and widening the check would be a behaviour change I'm not making here. Each file needs the HttpStatus import next to the existing org.apache.http imports. Further files probably need the same treatment. A test can only pin down that the code still compiles and that a 200 response still takes the parsing path.